The sync loaders and retry helpers still take the old ItemRepository, although the rest of the code talks to a MarketRepository. This retry class should take the market repository and fetch through its market client. That keeps every loader on one repository type and lets the set compile together.

RetryWithBackoff2 is built with an ItemRepository and calls itemClient.fetchById with initialRequestId. It does this inside repeat(maxAttempts) and catches StatusException. After the loop it makes one last uncaught attempt and maps result.item with toTradeItem. The siblings in this group are FetchLambda, SavedSettingsLoader, ItemIdsLoader, ItemListLoader, saveItems, saveAssets and the continuation classes. They all move to MarketRepository, and ItemListLoader already calls source.marketClient. If I leave this class on ItemRepository, it is the odd one out and probably will not line up with its callers.

I only swap the constructor type and point both fetchById calls, the one in the loop and the final one, at marketClient. The retry loop, the logging in the catch, the backoff and the final attempt all stay as they are. I assume marketClient.fetchById takes the same Int id and returns something with an item field mapped by toTradeItem. That still needs checking. Callers that build RetryWithBackoff2 also need a look, to make sure they pass a MarketRepository. A test should check that a successful fetch returns the mapped trade item and that a StatusException leads to another attempt.